When a OneWay splash ad is requested without a container, the listener's no-ad callback carries 1 instead of the expected 0. The other failure paths in the same group (wrong platform, wrong ad type, missing position) all report 0 as their first argument. Callers that rely on that value receive an inconsistent result. The no-container case should report 0 like the rest.

The delegate test builds each failure case, then records what the listener receives. Wrong platform, wrong type and missing position each give "onFailed 0 200001". The no-container splash case today gives "onNoAD 1", so its first argument does not match its siblings. That value is probably the index or position passed in when the delegate is built. The no-container delegate likely takes it from somewhere other than the constructor argument, or shifts it by one. I still need to find where OWSplashADDelegate reports the missing container and make it pass the value it was constructed with, the way the other failure paths do. I will fix this at the source rather than remapping the value in the listener, because other callers of the splash delegate would otherwise still get the wrong value.

In the test, I expect "onNoAD 0" for noContainer and leave the other failure expectations unchanged. I am also merging the interstitial/reward test and the splash-shown-in-time test into one method. They share the same config and activity setup, so both flows now run in a single sequence. The splash part still has to show that an ad shown in time does not also report no-ad. The destroyed case must still record no calls at all.